Throughout the app's activities and adapters, view lookups and some values carry explicit casts that are no longer needed, such as casting findViewById results. These casts add noise and lint warnings. The goal is to drop them without changing behaviour, so the code is easier to read.

In the daily training activity's onCreate, the toolbar, progress bar, count text, recycler view and default image are each fetched with findViewById and then cast to their widget type. findViewById is generic in current SDK levels and infers the return type from the field it is assigned to. That makes these casts redundant, and lint probably flags them. I'm removing the casts and keeping the field assignments, their order, and the call to getGraphData unchanged. The fields are already declared with the concrete types, so type inference resolves correctly.

The same cleanup belongs in the other activities and both adapters' view holders. In GraphActivity there are also a pointless int cast on the loop start and a float cast on a float value. The casts on sessionManager.getUserId().get(...) can go where the map is already typed to String, and GraphDateActivity can format the Date directly. No new test is needed. The app should still compile, and each screen should still bind the same views.